The my-orders list misbehaves when requests fail. If a View More tap fails, for example with no network, the next successful tap skips a page, so those orders are never shown. And when an order is cancelled in its detail screen and the list's reload then fails, the old rows stay on screen and can still be tapped, even though the list no longer holds those orders. I want a failed View More to be retried on the next tap without losing a page. After a failed reload, no stale row should remain.

Today `skip` grows by 5 on each View More tap and goes back to 0 only when the list reloads after the detail screen. `onPostRequestFailed` only shows a toast and hides the progress bar, so after a failed View More the offset has already moved on. The next tap asks for the page after the missing one. In `onActivityResult`, for request code 100 and result 200, the code sets `listMyOrder` to a new `ArrayList`. But `adapterMyOrders` still holds the old list object, so the RecyclerView keeps drawing and handling clicks on the old rows. If the reload then fails, nothing ever replaces them.

For paging, I'll step `skip` back by 5 in `onPostRequestFailed`, but only when it is above 0. That way a failed first load, or a failed reload right after the reset, never leaves the offset negative. For the reload, I'll clear the shared list in place and call `notifyDataSetChanged`, instead of swapping in a new list. The adapter and the paging code then keep pointing at one list, and the screen empties at once, before the network answers. Building a new adapter would also work, but it means rewiring the RecyclerView for no gain. While I'm in the failed-reply branch, I'll show the no-data message only when `listMyOrder` is empty. Then a "no more orders" reply after View More doesn't hide orders that are already listed. The comment on `skip` has to describe the new step back.

The test should load the first five rows, tap View More offline, then tap it again online and check that the sixth row is OD1010001, so no page was lost. Then it should open the first order, cancel it through the confirm dialog, and deliver the detail screen's result while offline. After settling, the RecyclerView must have zero children.